The crash reporting setup checks whether the app is a debug build by masking the application flags with a bare numeric value. Readers have to rely on a comment to know what it means. The check should read clearly as the debuggable-flag test, with behaviour unchanged.

Both ensureInitialized and handleInitializeBugly work out the debug flag the same way. They AND the application info flags with the literal 2 and treat a nonzero result as debug. Then they pass that to Companion.initializeSdk. One site has a comment naming ApplicationInfo.FLAG_DEBUGGABLE, and the other says it repeats the same test. So the intent is documented, but the magic number is still what runs. I want the platform constant used directly, so the comment is no longer needed and the two sites cannot drift apart.

The Android constant FLAG_DEBUGGABLE has the value 2, so behaviour does not change. I only need to import android.content.pm.ApplicationInfo and swap the literal at both call sites. I could pull out a shared helper, but that is more than this tidy-up needs. The remaining comment in handleInitializeBugly still holds. A test could check that a debuggable context leads to initializeSdk being called with true and a release context with false.